In ViewfinderView's drawing code, the paint and bitmap locals are called `paintt` and `aa`. The names say nothing about their purpose and make the scanner overlay harder to read. They should be renamed to say what they hold, with the drawn output left exactly as it is.

In the draw method, once `frame` is known to be non-null, the code creates a Paint called `paintt`. It decodes `R.drawable.qrcode_bg1` into a bitmap called `aa` and draws it at `frame.left-100`, `frame.bottom-350`. Further down, inside a later block, the same `paintt` is used to draw `b`, decoded from `qrcode_bg2`, at `frame.bottom-150`. Nothing is wrong with the behaviour. The problem is only that the names are opaque, and `paintt` looks like a typo of some other paint field. I'll call the paint `bitmapPaint`, because its only use here is drawing bitmaps, and the first bitmap `topImage`, because it sits above `b`.

This is a pure rename with no other edits. Both uses of the paint have to change together, or the later `drawBitmap` call stops compiling. I'll leave `b` alone for now. Hoisting the per-frame `decodeResource` calls out of the draw path would be worthwhile, but it is a behaviour change and belongs elsewhere. The only check needed is that the project compiles and the overlay renders the same as before.